The rewards presenters, including the reward wheel presenter, are still written against the old presenter base contract. They depend on the old selection repository type and override the old lifecycle callbacks: onActiveChanged, onStart and onDeactivated. The shared base presenter and the selection dependency now use different names, so these presenters no longer line up with it. Every rewards screen needs to follow the current contract so that subscriptions, pending status handling and unsubscribing still happen at the right moments in the lifecycle.

Right now RewardWheelPresenter holds a RewardSelectionRepository from the selection package and takes it in its constructor. It hooks into AbstractPresenter through onActiveChanged, onStart and onDeactivated. When active, onActiveChanged unsubscribes and then subscribes again. onStart calls applyPendingStatus. onDeactivated unsubscribes when active. The base class and the selection type now use new names, so these overrides would no longer compile. The sibling presenters have the same problem: RewardsListPresenter, RewardStatusPresenter and RewardDetailsPresenter.

I'm changing the dependency type to RewardSelectionPresenter from the presenter package. I'm leaving the field name `repository` alone, so nothing that calls it has to change. The callbacks become init(boolean), start() and pause(boolean). Each one still calls super first and keeps its body exactly as it is, so subscribe order, pending-status application and the unsubscribe-on-pause behaviour stay the same. I'm not restructuring the logic, because that would risk mixing a behaviour change into a rename. RewardsListPresenter and RewardDetailsPresenter also swap isActive() for hasView() where they guard view access. This presenter's guards sit in lines I'm not touching, so I still need to check whether any isActive() calls remain in its body. The constructor stays package-private.

Some callers probably construct RewardWheelPresenter and pass the old repository type, probably a DI module or a factory. Those need updating, and so do any tests that mock the repository. A test should check three things. First, init(true) results in exactly one active subscription, even when it is called twice. Second, start() applies a pending status that arrived before start, and leaves it alone when it is still RewardAmount.highest. Third, pause(true) removes the subscription while pause(false) does not.